The entity data setters in the attack tick procedures pass integer literals through a redundant `(int)` cast, for example resetting `DATA_homing_attack_number` to `(int) 0`. The casts add noise, suggest a conversion that does not happen, and make the code harder to read. Remove them so the code reads cleanly, with no change in behaviour.

Right now the X2017 attack tick procedure resets `X2017Entity.DATA_homing_attack_number` to zero in three places by calling `m_135381_` on the entity data with `(int) 0`. The literal is already an int, so the cast does nothing. It probably came from a pattern where the value was sometimes a computed double, but here it is only clutter. The same idiom turns up in the tick update procedure and in the EXE attack procedure's `DATA_spindash_time` resets to `(int) 100`, so I clean those up in the same pass. Other procedures that use the pattern will probably need the same treatment.

I drop only the cast on literal arguments. I leave alone the neighbouring setter in the else branch, which passes a computed expression that continues on the next line. A cast there may do real narrowing, and removing it could change the type or fail to compile. Because the accessor is typed as an integer, `0` and `(int) 0` box to the same Integer, so there is no semantic change: the entity's synced data values stay the same. No new test logic is needed. The build should compile, and a quick in-game check that the homing attack counter still resets after a bounce sequence ends would confirm nothing shifted.